The image preview pager crashes when one of the images is a GIF or any other image that Glide does not load as a plain bitmap. The resource-ready callback assumes every image is a bitmap, so such items throw instead of displaying. Non-bitmap images should display and size the same way as ordinary ones, and bitmaps should keep working exactly as they do now.

In the Glide listener's onResourceReady, the code casts the Drawable straight to BitmapDrawable and pulls out its bitmap. The existing comment already admits this breaks for other drawable types such as GIFs, which would throw a ClassCastException there. The bitmap's height and width feed the check against HelpToolsUtil.getScreenWidth that picks between CENTER_INSIDE and FIT_CENTER on the attacher. The bitmap is then passed to imageView.setImageBitmap, followed by attacher.update().

I'll only take the bitmap when the resource is an instanceof BitmapDrawable. Otherwise I'll fall back to getIntrinsicHeight/getIntrinsicWidth for the size check, and hand the drawable itself to setImageDrawable, which keeps a GIF animating. I'm keeping the bitmap path unchanged rather than always using setImageDrawable, because that way static images behave exactly as before. One edge case: a drawable with no intrinsic size reports -1, so the comparison probably ends up choosing the fit scale type, which is harmless. attacher.update() stays after the drawable is set, so the zoom matrix uses the new bounds. A test should load both a static image and a GIF and check that neither throws, that the GIF's scale type follows its intrinsic size, and that the view holds the GIF drawable.